Creation results that stream back in unusual shapes are lost. If the whole reply comes in one frame that both begins and ends the message, nothing is saved. If the reply's last chunk starts with a newline after an empty opening frame, it is also dropped. Both cases should end up in the saved creation results, with leading newlines stripped. The same kind of reply in chat should be shown and saved as well. Separately, pressing Back on the condition picker in the creation form should leave it open.

In `CreationResultActivity.onMessage`, a frame with `is_begin == 1` only sets `receiveContent` and the title. Appending, and the save on `is_end == 1`, live in the `else` branch. So a frame with both flags set never reaches the save. For other frames, the text is appended and then, if the buffer starts with "\n", it is cleared and the method returns. An empty begin followed by a final "\nLonger" therefore loses the text and never saves. `ChatFragment` and `ChatActivity` have the same begin-or-else shape.

The fix is to let a begin frame that is also the end fall through to the continuation handling, without appending its text a second time. The newline handling should trim leading newlines with `trimStart('\n')` rather than throwing the buffer away. The early return, or the skipped row update in chat, should only apply while the buffer is still empty and this is not the last chunk. I'd rather not special-case `is_end` inside the begin branch, because that would duplicate the save logic. The same guard goes into both chat screens, and `ChatJobsTest` gets a matching test.

In `CreationTest`, the new test drives `onMessage` with a single begin+end frame "Short", then an empty begin, then an end frame whose JSON text is an escaped "\nLonger". It asserts the saved contents are exactly {"Short", "Longer"}. Comparing as a set avoids depending on save order. I also extend the condition-sheet test. It sends Back down and up to the sheet's dialog, lets the main thread settle, and asserts the dialog is still showing before a row is picked. That pins down that Back does not dismiss it.